The prayer settings tests cover the stored place, method, Asr rule, time zones, adjustments and elevation lookup, but nothing checks the places web API that the location screen queries for the place at given coordinates. If the reverse-geocoding wiring broke, or the language sent with the request stopped following the app's language setting, no test would catch it. A test is wanted that asks the places API for a point near Mecca in Arabic, checks the parsed place, and confirms that a language setting of "0" falls back to the device language.

The test class already runs a local stub server for elevation and points the app at it by writing RetrofitInitializer.KEY_BASE_URL into prefs. I want the same shape for place search. There is probably a ReverseGeocodingServer stub that can start on port 0 and report its baseUrl, so the test starts it, writes its URL into prefs, and stops it in a finally block so a failed assertion does not leave it running. I would rather build the API the way the dependency graph does, the Retrofit from RetrofitInitializer(app) passed to PlacesApiInitializer, than construct a Retrofit client by hand, because the wiring is part of what I want covered.

The language should also come from LanguageModule.provideLanguage(prefs) and not from a hard-coded "ar". That way the test also checks that "app_language" set to "ar" reaches the accept-language argument of search. The call passes 21.43 and 39.82, format "json" and zoom 10. On the response I pin the parts the location screen relies on: osmId 1001, lat within 1e-7, the Arabic displayName, the Address2 of country and code "sa", and a null error. These values have to match what the stub actually returns for an Arabic request, which I still need to check against the stub.

The fallback is an edge case that matters. When "app_language" is "0", provideLanguage should return Locale.getDefault().language, so I assert that directly after changing the pref. That needs imports for PlacesApi, ReverseGeocodingServer and Locale, and the class doc comment should now mention the places API. No production code should change; this only pins down behaviour that is already there.